In the group chat adapter's voice-message click handler, a local TextView variable has a Cyrillic name, текущий_, unlike the rest of the codebase. That makes the code harder to read and search and risks source-encoding trouble. Rename it to a plain English identifier without changing behaviour.

When the audio URL is not empty, the handler casts the clicked view to a TextView and stores it in a local named текущий_. It then assigns it to currentPlayAnimView and sets the animation drawable as its left compound drawable. The Cyrillic name with a trailing underscore is unclear and out of step with the surrounding English identifiers such as currentPlayAnimView and currentAnimDrawable. It could also break on tools or build setups that do not read the source as UTF-8.

I'll rename it to `current`. That is short and fits the existing current* naming. I won't inline the cast into currentPlayAnimView directly, because the local keeps the TextView type clear at the call site. The variable is scoped to this else block, so only its three uses change. Behaviour stays identical, including the later position == currentPlayVoicePosition check. A compile check is enough, and there is nothing new for a test to pin down.